The comments in RotatePipelineNodeCommand describe node orientations by raw numbers ("orientation 1 and 2", "other than 1"). The code itself uses named constants, so a reader has to guess which number means vertical or horizontal. The comments should use the constant names.

The command toggles a node's orientation and then runs executeReduceTransitionBendpoints. In the else branch, any orientation that is not the vertical one, including unexpected values, becomes CartridgePipelineNode.ORIENTATION_VERTICAL. The code already refers to ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. The class Javadoc and the inline comment, though, say "1" and "2". That forces a reader to look up the constant values to match the prose to the code. It would also quietly go wrong if those values ever changed.

I'll rewrite both comments to name ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. The inline comment keeps the point that unexpected values also fall through to vertical. Only comments change, so there is no behaviour to test. The same cleanup is going into the layout helpers, which replace magic direction and flag numbers with NORTH, EAST and the other names. That keeps the wording consistent across the pipeline code.